Twitter sign-in no longer lines up with the reworked login manager. It still reads the login type, the common request parameters and the token hand-off from members that no longer fit. Twitter login should start, sign the initiate request with the shared SDK parameters and finish through the manager's Twitter path, like the other providers.

Right now TwitterLogin takes its login type from LoginManager.twitterLoginType. It adds request parameters to the initiate_login_with_twitter GET through LoginManager.requestHelper.addCommonParams. When the callback bundle carries both oauth_token and oauth_verifier, it calls LoginManager.getInstance().loginWithToken. The login manager is being reshaped as part of the interim issue 10 work, which also adds placeholder Google/Facebook hooks on WelvarenSDK and a no-op PushRegistrar. So these three references probably no longer match the manager. The fix is to point them at the manager's pendingLoginType, at sdkInfo.addRequestParams for the shared parameters, and at a Twitter-specific loginWithTwitterToken. A generic token entry point would leave it unclear which provider the token and verifier belong to.

mLoginType is a static field set once, when the class loads. It therefore snapshots pendingLoginType at that moment, not when the callback runs, and that still needs a look alongside the type argument that doTwitterLogin receives. A test should check that a callback with both tokens reaches loginWithTwitterToken, and that a callback with either token missing does not.